RouteDatabase records failed routes with an opaque type, f0_2, instead of okhttp's Route. Callers holding real okhttp3.Route objects cannot use it, and tests cannot build routes to check its behavior. It should accept and track okhttp3.Route directly.

Today RouteDatabase keeps an insertion-ordered LinkedHashSet of f0_2 values, and forget, markFailed and isFailed each synchronize on the instance. The logic is correct. The problem is the element type: f0_2 from xc is unclear, so nothing outside can hand it an okhttp3.Route. Swapping the import and the three parameter types to okhttp3.Route fixes that without touching the set or the locking. A wrapper or adapter around f0_2 would only add indirection. Callers that pass f0_2 today need a look and will probably move to Route along with the rest of the routing package.

Because contains and remove depend on Route's equals and hashCode, a test should build two separate but equal Route instances and check that marking one makes the other count as failed. It should also confirm that forget clears the entry and that a different port does not match. Several threads marking disjoint routes at once should leave every one of them recorded.